The bonuses handler takes no route, so points links such as jmt://points/history and jmt://points/about open nothing. They should open the points' history and the page on how to earn points, as the points' provider builds them, so these deep links lead somewhere.

Today OpenBonusesHandler passes Void::class.java to ScreenHandler, so no route ever matches it. The two points links fall through unhandled. The screens exist behind PointControllerProvider: its primary controller is the history and its secondary is the about page. I route on the generic Route class and name PointsHistoryRoute and PointsAboutRoute in the new vararg of ScreenHandler. That way accepts lets only those two routes through, and no other Route subtype gets swallowed.

I pick between them with an is check on PointsHistoryRoute. Anything else that gets past the filter can only be PointsAboutRoute, so it gets the secondary screen. The sibling handlers for chat, favorites and category follow the same pattern. A test should pin down three things. Each points route pushes its own controller. Some unrelated Route is not accepted by this handler. A route of the routeClass that is not listed is rejected, which guards the filtering added to accepts.